In the billing base class, names hide what things are for. The shared constant `ttl` is really the interval between entitlement audits. The field `store` holds the `Entitlements` instance, not an app store. Subclasses repeat the problem with fields like `pendingSkus2` and `pendingSkus3`. Rename these so the billing code reads clearly and is easier to maintain. Behaviour must not change.

Today `BaseBilling` declares `static final long ttl = TimeUtils.durationMillis(1)`. The Amazon and Samsung subclasses pass it as the `.interval(...)` of the PollTimer that drives periodic owned-item audits. Calling it a TTL suggests cache expiry, so I'll rename it `AUDIT_INTERVAL` and give it constant-style casing. The field `store` holds `Entitlements.getInstance(appContext)`. In a billing class, "store" reads as Amazon or Samsung, so I'll rename it `entitlements`. Its uses in this class are the constructor and `recordPurchase`, which calls `setEntitlement(uid, 2)`. This is a pure rename. Values, conditions and the toast in `recordPurchase` stay as they are.

Both renamed members are package-visible, so every reference has to move with them. That means the `.interval(ttl)` call in AmazonBilling and `BaseBilling.ttl` in SamsungBilling. Any other package-mate that touches `store` or `ttl` still needs a look. While I'm in those subclasses, I'll also give their numbered sets and tasks names that say what they track. Examples are `unpricedSkus`, `pendingPurchaseIds`, `auditTask` and `auditTimer`. The check I'd pin down is that everything still compiles and that existing billing tests pass unchanged.